The answer and moderation lists crash or misrender when an item has no text. The server can return an answer or moderation entry with a missing text field. The row should still draw: it should show just the author name followed by a space, or an empty string when there is no name. The whole list screen should not fail because of one incomplete item.

Right now AnswerLayout builds its row label by passing answer.getText() straight into a new SpannableString. If the text is null, this probably throws, or at least it cannot produce a sane label. When getUserName() is non-null, the name and a space are put in front of that span. A single text-less answer from the server is enough to break getView in AnswerListAdapter. The moderation list probably goes through the same layout, so it breaks the same way. The smallest fix is to treat null text as "" at the point where the span is built. I prefer that to filtering such items out in the adapters, because the item still exists and its author should stay visible. The colouring code after it works on the user name only, so an empty text part is harmless there.

In the views test I want to check both cases. A Moderation with only name set to "Анна" should render "Анна " with the trailing space. A bare new Answer() added to AnswerListAdapter should render "". Both should go through getView with a null convertView. The moderation path still needs a look to confirm it really goes through AnswerLayout.